On devices set to a locale that uses a comma as the decimal separator, the daily income list breaks when it rounds each profit value, because the formatted text no longer reads back as a number. The rounding should behave the same in every locale.

In the daily income fragment, each daily profit is rounded through a DecimalFormat built with the pattern "#0.##" and then, as the comment says, turned back into a double so the row reads like 1.26 or 3.0. A DecimalFormat built with only a pattern picks up the default locale's symbols. Under German or French, 1.256 comes out as "1,26". Turning that back into a double probably goes through Double.parseDouble or similar, and that only accepts a dot, so it throws or gives the wrong value on those devices.

The fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the separator is always a dot. This keeps the existing pattern and the round-trip unchanged. I could replace the string round-trip with arithmetic rounding, but that would change more code than needed. A test should run with a comma locale as default and check that 1.256 gives 1.26 and that 3.0 stays 3.0.